The service list shows wrong entries as you scroll. Recycled rows keep the name, icon, opacity and tap target of whichever service they first displayed, so a row can show one service's name and open another's page. Every row should reflect the service at its current position, including its dimmed or opaque state, so the list is accurate and tapping a row opens the right service.

In `getView` the whole body sits inside `if (view == null)`. A recycled view passed back by the list is returned untouched, still carrying the name, icon, alpha and click listener of the service it was built for. Once scrolling starts reusing rows, the displayed content and click target drift away from `position`. The cause is that creating the view and binding it to data are tied to the same condition.

I want to keep the inflate-only-when-null behaviour and still bind on every call. The smallest change is to stop guarding the whole body. I keep a plain block so the existing structure and indentation barely move. Inside each URL/no-URL branch I inflate only when `view` is null. Everything after that runs every time: setAlpha (1.0f or 0.5f), serviceName text, the icon work and `setOnClickListener`. Each branch sets alpha and the listener itself, so a row that switches between an opaque and a dimmed service gets reset correctly. I should check that the icon code in the middle, which parses `icons` into `icons_array`, always sets or clears the image. Otherwise an old icon could linger on a reused row. A test should pass a view built for one service back in at another position and check its name, alpha and click behaviour.